Several local variables and parameters in the fullscreen classroom activity have names that mislead. A room-entry callback parameter is called isBattle when it means "entering the room". A user object is called userId. A surface view has the same name as the function that builds it. Single-letter loop variables hold speaker and volume info. Reading the code is harder than it should be, and the misleading names invite mistakes. Please rename these so each name says what the value is. The RoomCallback interface should use matching parameter names. Runtime behaviour must not change.

The activity works, but a handful of names fight the reader. In InToClassRoom the first parameter is named isBattle. It is stored into inClassRoom, and when false the activity calls kickOff, with a Chinese comment meaning "exit course". So the flag means "enter the room". Nothing about it is a battle. The RoomCallback interface declares the same method as (flag, userId, classNo, teacherId), while the activity's override uses roomId, currappId and currvendor. Two different vocabularies for one contract is confusing.

Elsewhere the names are small but misleading. In the big-screen handling, userInfos[j] is bound to a val called userId, then null-checked and its name read. It is a user record, not an id, so I'll call it user. Both branches that build the big-screen video bind the result of prepareRtcVideo(...) to a local also named prepareRtcVideo. That shadows the function and makes the addView call read oddly, so surface is clearer. The speaker and TRTC volume loops use i for objects whose volume is compared against 100 and 10. That looks like an index. speaker and userVolume say what they hold. The result of compareVersions becomes comparison instead of com. The LiveVideoCtrlResponse built for visibleOrInvisible becomes videoCtrl instead of rp.

I could go further and rename InToClassRoom itself to something idiomatic, or change the Boolean to a Kotlin Boolean in the interface. I'm not doing that. The method name is part of RoomCallback, and other implementers or callers probably depend on it. This task is about names that mislead, not a wider API cleanup. Parameter names on a Java interface are not part of any call contract, so aligning them with the override is safe, as long as the types and order stay the same. That is also why the Kotlin override does not need named arguments anywhere.

Care points for the edits. The renamed loop variables are captured inside runOnUiThread lambdas. Each lambda still captures the per-iteration value, so renaming changes nothing there. The local surface must not collide with another variable in scope. It lives inside the if/else blocks, so each branch's val is independent, as before. The doc comment on InToClassRoom mentions "a false isBattle" and has to be updated along with the parameter so it stays accurate. The "退出课程" comment stays as is.

The same sweep fits naturally in a few neighbouring files with the same problem. PermissionsUtil has a capitalised Content parameter. JavaScriptObject has asJsonObject and the misspelling parmasObj. CommandProcess has COMMONDDOWNLOADFILELIST and one-letter locals. MainPresenter has checkVersion(version), where the value is an app code, and connectStomp(wsUrl), where the value is a topic. If the CommandProcess constant is referenced anywhere else, those references need a look so the build still compiles.

Testing is mostly compile-level, since behaviour must be identical. I'd still want checks on the branches that depend on the renamed values. InToClassRoom(false, ...) must still trigger kickOff and leave inClassRoom false. A version comparison like "1.2.9" against "1.2.10" must still report an update. Speaker volumes at exactly 100 (Agora) or 10 (TRTC) must still be dropped, and only values strictly above them forwarded with what 17 and 34 respectively.